The top-right menu dialog opens with an empty list. Passing menu entries to its builder fills the backing list, but no rows are ever displayed, so the menu is useless. Each entry given to the builder should appear as a row that shows its title, with its icon drawn to the left of the text, so callers can build a working menu.

The builder's setList clears baselist and copies the caller's entries into it. The ViewHolder finds the dialog_list RecyclerView and gives it a vertical LinearLayoutManager. Its comment says the adapter is set elsewhere, but nothing in this class sets one, so the RecyclerView has data and a layout manager but nothing to bind rows. I'll attach the adapter inside setList, right after baselist is filled. At that point the holder and mContext are both available and the data is final for this call. It uses the existing BaseRecyclerViewAdapter with R.layout.item_bottom_menu_dialog and no listener, the null fourth argument. onBindData sets the item_title text from getTitle() and sets getIcon() as the left compound drawable, using setCompoundDrawablesWithIntrinsicBounds. Item clicks stay unwired for now.

The adapter holds baselist, the dialog's own copy, so the caller can keep changing its own list without affecting the menu. Each call to setList builds a fresh adapter, so repeated calls simply replace what is shown. I assume getIcon() returns a drawable resource id, because 0 means no icon. I still need to check that mViewHolder exists before setList can be called. I'll also update the ViewHolder comment to say that setList sets the adapter. A test should check that the row count matches the list passed to setList, that each row shows the right title and left icon, and that a second setList call replaces the earlier rows.